In ScheduleDetailsViewModel, the OfferViewModel dependency is called `sessionRepository`, but it is used only to load and expose the branches of an offer. The name misleads anyone reading the schedule details screen. It should be renamed to say what it does, with no change in behaviour.

ScheduleDetailsViewModel holds two collaborators: a SlotsViewModel named `bookingRepository` and an OfferViewModel named `sessionRepository`. The constructor stores both and observes each one's `loading` through BooleanObserver, with indices 0 and 1. The fragment uses `sessionRepository` in two places. It calls `loadBranches(getOfferId())` on it and observes its `branches` LiveData with ScheduleDetailsResponseHandler index 0. Nothing about that reads as "session". The fragment's own comment already speaks of branches arriving later through `branches`.

I'll rename the field and the constructor parameter to `branchesRepository`. That matches `bookingRepository` and leaves the OfferViewModel type and the BooleanObserver index as they are. The field is public, so every outside reference has to change too. ScheduleDetailsFragment has two, and I should search the project for any other `sessionRepository` users of this view model, such as a factory or injection wiring that passes arguments by position. Because this is only a rename, a compile covers it. A test should still check that `loadBranches` reaches the branches observer and that both loading flags still drive the shared loading state.